The generated protobuf message classes used by the wait room and the other game screens are split across several outer classes, such as Room and GameProto. These classes are now consolidated into one combined messages class. Every call site still refers to the old outer class names, so the app no longer compiles against the regenerated protos. The references need to follow the new outer class.

In this listener, the kick-to-waiting-zone path builds a Room.ForcePlayerToWaitingZoneRequest with the room id as key and the target uid, then passes it to presenter.showForcePlayerToWait. The swap confirmation builds a Room.SwapCharacterReq with the room id as name and the character id as code. The message types themselves probably keep the same names and fields. Only their enclosing generated class moves to DetectiveMessages, which is why the break shows up at every import and qualified reference. I'm keeping the qualified style, DetectiveMessages.X, rather than importing the nested classes directly. That keeps the edit mechanical and consistent with the WaitRoomContract signatures, which must change in lockstep, because showForcePlayerToWait's parameter type has to match exactly.

The same rename touches the activity, the contract, EditRoomDialog, UserPackageFragment and SinglePackageTabAdapter. Any remaining Room or GameProto references elsewhere still need a search. The behaviour should be unchanged. A compile plus a quick check that the kick and swap requests still carry the same key, target uid, name and code is enough.